When the server returns an empty JSON array for a patrol point task, parsing crashes with an IndexOutOfBoundsException before the validity check runs. An empty response should instead be treated as invalid data and rejected, the same way a null entry already is.

Right now the parse function in PatrolPointTaskDataModel casts the Gson result to an ArrayList of PatrolPointTaskBean and calls get(0) on it. The setIsDataValidFun check that follows only rejects a null bean, so it catches a JSON null entry. It never sees an empty array, because get(0) throws first. Gson can also return null for some inputs, probably for the literal "null" or an empty string, and then the chained call would throw a NullPointerException instead.

The simplest fix is to make the parser total. I keep the list in a local variable and return null when it is null or empty, otherwise the first element. The existing null check then rejects every case through one path, and I don't need a try/catch or a second validity rule. I also update both comments so they say empty arrays now reach the check. Tests should feed "[]" and "[null]" and expect the result to be rejected, not thrown. A one-element array should still pass, and a multi-element array should still use only the first element.